The game download fragments cast their view binding to a download-screen binding class that is imported from several different packages (app.databinding, databinding, binding). These all mean the same layout and should be unified. Every download fragment should refer to the single generated binding for the shared download layout, so the screens build and bind consistently.

In WordChooseGameDownloadFragment, onViewCreated casts the inherited binding to DownloadBinding, imported from app.databinding, and sets the bottomWave background to the create-card wave drawable. The sibling fragments (listen, spell, gender, verb, auxiliary, sentence, CT two) cast the same field to a DownloadBinding taken from databinding or binding. So one layout is reached through several class names, and they probably don't all resolve to the generated class. I'll point every one of them at com.ralnedex.lingoskill.databinding.FragmentDownloadBinding, which is what the view-binding generator produces for a fragment_download layout under the app's package.

I'm not going to add an alias or wrapper class. That would keep the duplication going, and a direct import of the generated type is the smallest fix. I still need to check that FragmentDownloadBinding really exposes every field these fragments use: bottomWave, backgroundView, container, rootLayout and loadingText. I also need to find any other references to the old names, probably including GameDownloadFragment and BaseGameFragment. A build plus a smoke test that opens each download screen should pin this down. The test should confirm the casts succeed and the backgrounds and loading text get applied.